The feed list screen no longer builds because the shared pieces it uses have changed shape: the empty-state placeholder and its button, the feed item model's item-type lookup, the education-debug config check, and the nullability of feed items and comment counts in app state. Other screens are being moved to the same updated APIs. The feed screen should compile against them and behave exactly as before: the same empty and offline placeholders, the same "view downloaded books" action, and read-aloud items still collapsing to a thin spacer outside education debug builds.

Today `FeedEpoxyController` builds its empty-feed and offline placeholders with the old nested placeholder data class. It wires the offline button with a bound reference, `onClick = ::openDownloadedBooks`, calls `getItemType()` as if it were a member of `FeedItem`, and calls `AppConfig.isEducationDebug()` as a function. Its `Props` declares `feedItems` as `Map<String, FeedItem>` and `commentCounts` as `Map<String, Int>`. The shared APIs have moved on. The placeholder payload now has a different nested name. The button exposes a `listener` lambda that gets an argument with `openDownloadedBooks()` on it, not a no-arg callback. Item-type lookup is now an extension in the models package. The debug flag is a property. So the fix is to adapt every call site here, not to add adapters back into the shared components, because the other screens are already moving to the new forms.

The listener change needs care. The old code bound `openDownloadedBooks` on this controller. The new lambda calls it on its argument, `it.openDownloadedBooks()`. That keeps the action but routes it through whatever the component passes in, which is probably the hosting navigator or fragment, so I need to check that this type really offers that method. The extension `getItemType` has to be imported explicitly, or the call will not resolve. The existing `feedItem?.` safe call already copes with a missing item.

Making the map value types nullable in `Props` follows the state, where entries can now be null. `createProps` and any consumers of these maps still need a look so a null entry is handled rather than dereferenced. Tests should pin down three things: the empty-feed placeholder shows the current-user versus other-user subtitle, the offline placeholder's button opens downloaded books, and a read-aloud item yields the 1dp `SpacerModel` when not in an education debug build.